The installed-theme check looks in the theme's folder for the wrong file names. It uses the main and extra file names instead of the theme's launcher and calendar package files. As a result, correctly installed themes may be reported missing, or broken ones accepted. The check should look for the files each theme actually ships.

Right now the verification in AssetInstaller builds each path from baseDir, task.getDirName() and File.separator. It first checks one path. Then it checks a "main" path from task.getMainFile() and an "extra" path from task.getExtraFile(). If any of these files does not exist, it logs the path through DebugLog.debug and returns false. The cell model now records, per installed theme, the file names of its launcher and calendar packages. Those are the files that really sit in the theme folder, so the second and third checks should build their paths from getLauncherPackage() and getCalendarPackage().

I'm keeping the structure, logging and early returns exactly as they are and only changing where the file names come from. Adding a separate check next to the old one would leave the stale names in the decision. Both new getters can return null when a theme carries no package data. The path would then end in "null", which fails the exists check and returns false. I probably want that, but I should confirm how those fields get populated. I also need to check that no other callers still rely on getMainFile and getExtraFile.

A test should set up a temp folder with exactly the launcher and calendar files and expect true. It should also expect false when either of those files is absent.